The countdown timer in CheckCodeDialog checks its time unit and scheduler for null through a project-local helper, NullChecks. The RxJava library already provides the same check. The dialog should use the library's helper instead, so that null-argument validation is done the same way here as in the other reactive call sites being aligned, such as FunctionalAdapter.

Right now CheckCodeDialog builds a once-per-second tick stream for the remaining seconds. Before it does, it calls NullChecks.requireNonNull on the unit, TimeUnit.MILLISECONDS, and on the scheduler, ExecutorSchedulers.DEFAULT, with the messages "unit is null" and "scheduler is null". The sibling code in FunctionalAdapter is moving to io.reactivex.internal.functions.ObjectHelper for the same two checks. Keeping NullChecks here would leave a second helper doing identical work, and this file would keep importing it. So I replace both calls with ObjectHelper.requireNonNull and keep the message strings unchanged. I also swap the NullChecks import for the ObjectHelper one.

Behaviour should stay the same. Both values are non-null constants, so neither check should throw. If one ever did, the exception message would be identical. ObjectHelper sits in an internal RxJava package, which I accept because the tick operator right below it already comes from io.reactivex.internal. Any other callers of NullChecks still need a look before that helper can go. A test should pin that the countdown still emits one tick per remaining second.